Image loading in the home banners, list adapters and theme screens goes through an unclearly named helper, OO00Ooo0_2.oOOGo, imported from a Crashlytics internal model package. Nobody can tell what it does. Image loading should call Glide directly and visibly, so the behaviour is clear and doesn't depend on an unrelated package.

Right now BannerPictureAdapter.onBindView passes the item view's context and the image string to OO00Ooo0_2.oOOGo and chains .into(holder.imageView). The other call sites chain Glide-style .apply(RequestOptions…), .centerCrop() and .into() on its result, so it probably returns a Glide request builder. I'll replace it with Glide.with(context).load(data) everywhere, rather than renaming or wrapping the helper, because the list adapters already depend on Glide types. Another wrapper would just add indirection again. The null cases should carry over the same way: the banner's String? data and data?.img are simply passed to load.

Every importer has to change: both banner adapters, the Gender, Hot and Like list adapters, SaveThemeImageAction, AddThemeActivity and HomeFragment. Other users still need a look before the helper can go. A test should check that each adapter still loads its URL into the right ImageView, including when the value is null.